Requests such as the maker request still reach into the engine's internals. They read the camera field and the raw captureState on CommonEngine directly, so every engine refactor leaks into request code. The engine should be reached only through its public interface. The camera context should come from the engine's accessor. Capture-state and engine-state checks should go through the engine's state queries. The maker request's behaviour must stay the same: the recreate check, the camera id lookup and the switch to recording once every camera has started.

Today the maker request casts its controller to CommonEngine and reaches straight into commonEngine.camera. It uses that to get cameraConfig.getCameraId() and to check isRecreating during initialization. In the record-repeating path it compares commonEngine3.captureState to CameraState.SWITCHING_RECORD_FACING before setting nextCaptureState to RECORDING. That ties the request to the engine's fields, which is what the same cleanup is removing in CameraStateRequest, CommandReceiver and the c_2 class. Those places now go through getCameraContext(), isCurrentState and isCurrentCaptureState.

I follow the same pattern here. getCameraContext() returns something more general than Camera, and the request needs cameraConfig and isRecreating, so I cast the result to Camera at each use. I could cache the cast in a local, but for this pass I keep the access inline, matching the other call sites, so the rewrite stays mechanical. For the capture state I call isCurrentCaptureState(Engine.CaptureState.SWITCHING_RECORD_FACING) instead of comparing the field. The assignment still uses CameraState.RECORDING, because nextCaptureState keeps its current type. This needs imports for Camera and Engine.

The edge cases are about keeping behaviour equal. When isRecreating is true, the SHUTDOWN path must still call traceEnd so it stays paired with traceBegin. The loop over CameraId.getCameraIds must still stop at the first failure. The move to RECORDING must still happen only after every camera has started. One thing still needs a look: that Engine.CaptureState.SWITCHING_RECORD_FACING means the same thing as the CameraState value it replaces. A test should pin the recreating path to SHUTDOWN with balanced tracing. It should also check that the final state is RECORDING only when the engine was switching record facing.